Several Robolectric tests each start the main screen the same way: they build MainActivity with a launcher intent, idle the main looper in a private helper, hand it intents with newIntent, and read the current panel's URL through PanelViewModel. The browser shortcuts test, the web search intent test and the browsing test all carry their own copy of this setup and of the idle helper. This makes the tests long and lets the copies drift apart. The wanted outcome is one shared way for tests to start the main screen, send it intents and read what it shows, so each test only states what it checks.

Right now the shortcut test builds MainActivity through Robolectric.buildActivity with ACTION_MAIN and CATEGORY_LAUNCHER, calls setup, and idles with its own helper that runs the main looper ten times with a 50 ms sleep between runs. It then gets ShortcutManager, pauses the activity, waits for a dynamic shortcut, resumes, hands over the shortcut's intent through newIntent, idles, and compares the panel URL it reads from PanelViewModel. WebSearchIntentTest and BrowsingTest repeat the same setup, the same idle loop, and the same PanelViewModel lookup. BrowsingTest also has its own recursive walk over views to find the visible WebView.

I am pulling this into one test-side class under the main package. It builds the controller the launcher way and idles once while it is constructed. It exposes the activity and controller, a send that calls newIntent and then idles, an open that sends an ACTION_VIEW and returns the shown WebView, and a currentUrl read from the panel view model. The idle loop and the view walk become companion functions, so tests that need an extra idle, such as after a speech result, can import them. I keep the controller public rather than hiding it, because the shortcut test still has to pause and resume the activity around the shortcut publishing.

In the shortcut test the order has to stay the same: pause, then wait until a shortcut appears, then resume and send the intent. Send already idles, so the test's own idle helper goes away, along with the Intent, MainActivity and PanelViewModel imports. The test's assertions stay as they are: the shortcut id is "rv_" plus the URL, its data string is the URL, and after it is launched the current panel shows that URL.